The partner shop web view still gets its location result handling from the auth-token package, including an oddly numbered failure listener. It should use the same shared location listeners as the shop map's permission flow, so both paths report the user's location to the page identically.

When the permission request comes back granted, PartnerShopWebViewActivity asks the fused location client for the last location. It attaches LocationSuccessListener and LocationFailureListener2, both imported from app.auth.token. The shared location flow, operateLocationPermission, now uses the listeners in app.core.util. That leaves this activity's own path on a different pair, and its results could drift from what the page gets through operateLocationPermission. The fix is to switch the two imports to app.core.util and use the plain LocationFailureListener name. The constructor shapes match: the success listener takes viewModel, client and activity, and the failure listener takes activity then viewModel. So the call sites only lose the "2". checkLocationPermission and operateLocationPermission stay imported from app.auth.token.

Other callers of the old auth-token listeners still need a look before those classes can go. A test should cover three cases after a grant. A non-null location should post r_user_location with authorized "true" plus latitude and longitude. A null last location should make exactly one fresh update request, and nothing should be posted if the activity is finishing. A failure should post authorized "false".